The payment-binding listener is hard to read: its callbacks are called d and g, and it asks the owning fragment for its context and attached state through calls named b0 and p0. Maintainers cannot tell what the code does at a glance. It should read in terms of the familiar Volley listener and Fragment methods, with behaviour unchanged.

PaymentBindingListener implements the Volley response and error listener interfaces, but its overrides are named d(Object) and g(VolleyError). In d it parses the string response and, only when status is -1, shows the server "message" in a short toast, using owner.b0() as the context. A malformed response is caught and ignored, and the ARN section is still updated afterwards. In g it dismisses the progress dialog and handles the error only when owner.p0() is true; otherwise it does nothing. Judging by how they are used, b0 is probably the fragment's getActivity and p0 its isAdded. I want the callbacks to be onResponse and onErrorResponse, and the fragment calls to be getActivity() and isAdded(). The other handlers are getting the same treatment: invoke, requireContext, getString, and networkResponse.data.

For b0 I choose getActivity rather than requireContext. The old call may return null, and requireContext would throw in that case, which would change behaviour. The @Override annotations mean the new names have to match the listener interfaces exactly, so I still need to check that the project's Volley interfaces declare onResponse and onErrorResponse. Tests should pin down three things. A status of -1 shows the message toast. Other statuses show no toast. An error that arrives while the fragment is detached does nothing at all.